The nearby-stops screen works, but its coordinate handling is hard to follow because the local names tell a reader nothing: `pt1`/`pt2` in the request-building code, `pt0` in the stop overlay loop, `ptome` for the user's own marker, and `np` for caught exceptions in two places. Anyone checking the Baidu offset reversal or the deliberately swapped latitude/longitude has to keep translating these names in their head. Please rename them so the intent is clear from reading, with no change at all to the requests sent, the map markers, or error handling.

Right now the query path builds a `GeoPoint` from the device's `latitude` and `longitude`, converts it with `CoordinateConvert.fromWgs84ToBaidu`, and then mirrors the converted point back across the original. The values sent are twice the original E6 coordinate minus the converted one, divided by 1e6. The comment explaining this names `pt1` and `pt2`, so to follow the math I have to remember which is the raw point and which is the Baidu one. In the overlay code, `pt0` holds the feed's point, built with `lon` first on purpose, and `ptome` holds the user's own position. Both `catch (Exception np)` blocks use a name that suggests a NullPointerException even though they catch everything.

The problem is only readability. Nothing behaves wrongly, but the mirroring trick and the swapped argument order are exactly the places where someone will later suspect a bug. Opaque names make those spots harder to check. I want each name to say what the value is: `point` and `baiduPoint` for the pair used in the reflection, `rawPoint` for the unconverted feed coordinate, `myPoint` for the user marker, and the plain `e` for the exceptions.

I'm keeping `pt`, the converted point passed to `OverlayItem`. It is used right away and its role is plain. Renaming it too would touch more lines for little gain. I'm also not moving the reflection into a helper or "fixing" the swapped `GeoPoint(lon, lat)` order. The existing comment says that order matches the feed, and changing behaviour is out of scope here.

The comment above the reflection has to be rewritten with the new names, so that "point - (baiduPoint - point)" still matches the expression under it. The worked example in it stays as it is: 35422769 converting to 35425769 and being sent as 35419769. Rewording it pushes the line length around, so I need to re-wrap it. Every rename is local to its block: the query else-branch, the overlay-building loop and the marker section after it, and the two try/catch blocks. No field or method signature changes, so no other file should be affected. I'll still look for stray references to the old names within each scope.

Since the expressions are identical apart from names, a test should confirm the output is unchanged. For a fixed input latitude and longitude, the lat/lon put into the query should match what the old code produced. The overlay should still hold one item per stop plus the "我的位置" marker at index n, at the user's unconverted position.